The presenter announces the comic history change through an unclearly named event-bus wrapper, `c_2.c().l(...)`. It is hard to tell what that call does or who receives it. Post the event through the standard greenrobot EventBus API, as the rest of the codebase is doing, so the call is readable and consistent.

After saving a one-element list through `ComicFacade.saveHistoryComics`, `WorksDetailPresenter` builds a `RecordComicAsyncData` with `CHANGE_DATA_EVENT` and the comic id. It posts it with `c_2.c().l(...)` from `p.d.b`. That name says nothing about what it is. Other places, such as `RecordUtil`, the live room close component, `DialogHelper`, `HomeTabsSkinChange` and `UploadManager`, use the same `c_2` calls for post, register and unregister. They are being switched to `EventBus.getDefault()` together with this file. Here I swap the import for `org.greenrobot.eventbus.EventBus` and use `post`, and I reword the comment to match.

This relies on `c_2.c()` being the same default bus that subscribers register on. Otherwise, after the switch, the history screens would stop hearing about changes. That is probably true, but I still want to check how subscribers register once everything is moved over. Ordering stays as it is: the post comes after the save and before the marked-comic check. A test should confirm that opening works details emits exactly one `CHANGE_DATA_EVENT` with the right comicId to a registered subscriber.